The settings store no longer builds. It still refers to the app logger under its old package and reads a lowercase tag property that the shared logger no longer offers. Other code, such as the new post paging source, needs to read the store's single instance directly as a non-null property rather than through the getter. The store should build again against the shared logger and expose that instance plainly to Kotlin and Java callers.

Right now SettingsStore imports AppLogger from logging and reads AppLogger.tag in three catch blocks. The shared logger now lives in utils as an object with a constant TAG, so both the import and those reads have to follow it. The singleton is also a private nullable field that only getInstance() fills in lazily. PostPagingSource reads SettingsStore.instance.masterToken, which can't work against a private nullable property. I could make callers go through getInstance(), but I'd rather make the field a public @JvmField that starts out holding a SettingsStore. Kotlin callers then get a non-null value, and Java callers see a plain static field.

I'll keep getInstance() so existing callers keep working. Its null check becomes dead code, because the field now starts filled and is non-null, which probably draws a compiler warning; tidying that can wait. The store is now created when the companion is first touched rather than on first getInstance() call. That's fine as long as its constructor depends on nothing set up later, which still needs a look. A test should check that SettingsStore.instance and getInstance() return the same object, and that the URL-building paths still swallow exceptions as before.